The screens test refers to the video player activity by its class object in every check that playback was launched: tapping a file, "play all" on an album, tapping a downloaded file, and opening a search result. That ties the test's compilation to the player class itself. We want these checks to identify the expected player screen by its fully qualified name instead, so the player can be reorganised without the whole screens test failing to build. What each check asserts must stay exactly the same.

Right now the screens test calls nextStarted(VideoViewPlayer.class.getName()) in four places, then reads an extra from the returned intent. The file-list click expects "pos" to be 1. The album's playall_layout click expects a PlayListEntity under "playlist" with 3 files. The downloaded-list click expects "pos" 0. The first search result expects a playlist of 3. Only the class name matters to nextStarted, which probably compares it with the started intent's component. Even so, the class literal means the test must compile against VideoViewPlayer. I want the test to depend only on the name, probably because the player's placement or build wiring is about to change.

My plan is one static final String on ScreensTest holding "com.drabedex.android.songgroup1.VideoViewPlayer", used at all four call sites. A single constant beats repeating the literal four times, because a later rename then means one edit. I'm deliberately not keeping the class literal alongside it, since the point is to remove that compile-time reference. Once nothing else uses it, the VideoViewPlayer import probably becomes unused and can go. I still need to check the import block and the rest of the file for other references.

The trade-off is that a rename or typo no longer breaks compilation. Instead it shows up when a test runs: nextStarted won't find a matching intent, or will fail its own check, so the string must match the manifest-declared activity exactly. The assertions themselves should not change. The "pos" values, the playlist sizes of 3, and the surrounding download and status checks all stay as they are. Alongside this, AppUtils.startupInit moves to calling getSavedFile("", context) instead of building a FileModel. That doesn't affect these assertions, but the screens test probably exercises startup, so running it covers that path too.